The CSV export command no longer fits the file-store and save-task APIs it depends on, which changed around it. Export and "open in spreadsheet" must keep working as before: a document-named file with tab separators, "\r\n" line ends and the default encoding, plus the helper script.

Right now `performAction` asks `UserFileStore` for a file named from `getCsvText()` via `createFile`, and passes `Encoding.DEFAULT` straight into `SaveFileTask`. `openInSpreadsheet` gets its "open_csv"/".vbs" script file from `createTempFile`. The store's methods have probably been reshuffled. The plain prefix/suffix file is now `createFile`, and the document-derived one has its own name. `SaveFileTask` probably expects a text encoding rather than the `Encoding` value itself, which is what `getTextEncoding()` provides. I follow those signatures. I don't add overloads or adapters here, because keeping the old `createFile(String)` next to a two-argument `createFile` would blur two different meanings under one name.

The behaviour must not move. The separator stays "\t", line ends stay "\r\n", the encoding is still the default one, and the `IOException` wrapping is unchanged. `TextImportTask` has already had the same kind of catch-up, and the other callers of the store still need a look. A test should check three things: the exported file is tab-separated with CRLF line ends in the default encoding's charset, it is named from the document, and the script file has the ".vbs" suffix with "[@csv-file]" replaced by the CSV's absolute path.